The favourites category filter screen does not hand its choice back. A user picks categories and taps the results button, and nothing goes back to the favourites list. The fragment also leans on a screen model type and loading states that no longer line up with the rest of the filter code. That code now uses the zenridor screen model, the partial-result state and a non-null context. The screen should return the selected category codes to the screen that opened it and then close, so favourites can be filtered by section. It also needs to build against the current types.

Right now FavCategoryFilterFragment observes only navigation commands and filterState. It treats Result.Loading as the in-progress case, reads state.value straight off the success, and calls getString on the nullable `context`. Nothing tells the caller which categories were picked. The view model now keeps a linked set of selected codes and will expose a single-shot `results` event carrying an IntArray, so the fragment has to listen for that event. The screen model also comes from zenridor now. I import it under the old name FavFilterScreenModel so the existing type references keep working.

For the hand-back I use setFragmentResult with a request key and a bundle holding the codes, and then call viewModel.navigateBack(). The file already imports setFragmentResultListener, and fragment results survive the opener being recreated, which a shared view model or nav-arg round trip would not give me as cheaply. Because `results` is a SingleLiveEvent, the result is not re-sent after rotation. The key strings have to match exactly whatever the favourites side listens on, and I still need to check that listener.

The loading checks switch to Result.Partial in both observers, to match the current Result shape. state.value on success is now nullable, so I assert it with `!!`. That is acceptable only if success always carries a model, and I should confirm that. requireContext() replaces `context` for the button text. That is fine inside an observer tied to the view lifecycle, but it throws if the fragment is detached. A test should check that tapping results emits exactly one fragment result under that key, holding the selected codes in insertion order. It should also check that the screen pops, and that an empty selection still produces a result with an empty array.